Several home tests open a screen by scanning a server QR code, and each repeats the same steps: build the scan URL from the server port and a code, wait for the next started activity, then take the intent. This duplication should become one shared step so the tests stay short and consistent.

Today BrowseOnViewTest, FittingCarsTest and RoadRescueTest each call ScanAndLinkTest.scan with a hand-built "a,https://localhost:<port>/api/QrCode/GetToAction?code=..." string. Each then polls shadowOf(main).peekNextStartedActivity() for up to 5000 ms and takes started(main). ScanAndLinkTest's own scannedCodesRouteToTheirScreens does the same, and it also asserts that the scanner is finishing. I want one static helper in ScanAndLinkTest, scanRoute(main, code), that does the scan, asserts the scanner closes, waits, and returns the started intent. Each caller other than scannedCodesRouteToTheirScreens then passes that intent straight to Robolectric.buildActivity.

Putting the finishing assertion in the helper makes every route scan check it, not only the original test. That seems right, because each of these tests depends on the scan leading to a new screen. Once the copies go, BrowseOnViewTest may no longer need the shadowOf import or Callable, and that still needs a look. Its later waitFor still uses Callable, so that import probably stays. The tests themselves keep what they pin down: the routed screen opens and then loads its list.